The alarm list fragment has two problems. It fetches alarm logs on its own as soon as it is set up, using the stored department. And when the list is reloaded for a department, the paging is not restarted, so a fresh load can start partway through the results. Loading should happen only when it is asked for, and every reload should begin at the first page.

Right now the setup code installs the adapter and refresh listener, then immediately calls loadAlarmLog with oldDeptId, the title from application.getDeptVo().getDept_Desc(), page and limit. The two-argument loadAlarmLog(deptId, title) clears mAlarmLogVos and passes the current page value to the four-argument overload. Paging probably advances page during pull-up loading, so a later reload for a new or the same department clears the list but asks for whatever page was last used. That leaves gaps or an empty list.

I'll remove the automatic call from setup, so the host decides when to load and which department to use. That avoids a duplicate or stale request. In the two-argument overload I'll set page to 1 right after clearing the list. Resetting page there rather than at each caller keeps "clear and reload" consistent in one place. The host probably needs a look to make sure it now calls loadAlarmLog(deptId, title) when the fragment is shown. A test should check that a reload after paging asks for page 1 and returns a list holding only that page's results.